The PDF report builders, stock-and-sales among them, signal failures with bare numbers: 3 when request handling throws, 302 and 303 for page and document creation failures, and 304 when a page's rows cannot be fetched or parsed. The same numbers are repeated across several report classes with nothing tying them together. A reader has to guess what each number means, and a typo would quietly change how a failure is handled. I want these codes to read by meaning and come from one shared definition. The numbers callers receive must stay exactly as they are today.

Today the stock-and-sales report class hard-codes its result codes in many places. ProcessSAndSPDFReportRequest reports 3 through SetResult when an exception escapes. Initialize sets 303 when m_pdfDoc initialization fails or throws. PrintPage sets 303 on an exception. After saving, a nonzero result from SavePDFFile becomes 303. If m_nTotalPages is above zero but nSuccess is zero, that also becomes 303, with the "Page creation error" message. GetDetailsSection returns 304 when SubmitGetStockAndSalesReportPage fails or the details cannot be parsed. PrintPages switches on these numbers: 302 and 303 are logged and counted and printing moves on to the next page, while 304 aborts the report before anything is saved.

The trouble is that these numbers carry meaning, and the only explanation is a nearby comment. The area-sale, outstanding and product-sale report classes repeat the same values for the same situations. If one class wrote 302 where it meant 303, or a switch case slipped to 305, nothing would flag it. A page failure would then be treated as fatal, or the reverse. Naming the codes in one place removes that risk and makes the switch in PrintPages read as intent.

I'll use the shared AppError holder: E_EXCEPTION_OCCURRED for 3, E_PDF_PAGE_CREATION_ERROR for 302, E_PDF_CREATION_ERROR for 303, and E_PDF_REQ_RESPONSE_ERROR for 304. I'm not adding private constants to each report class, because that would only copy the duplication into more places. I'm also not using an enum. The codes travel as plain ints through CResult.nResult and into the bundle's "error_code", and PrintPages switches on an int. An enum would need conversions at every boundary. The one hard requirement is that these members are static final int compile-time constants. Otherwise they cannot appear as case labels, and the switch will not compile. I still need to check how AppError declares them and that each value is exactly the old number.

The important edge case is behaviour, not naming. Every mapping has to keep its value, because whatever reads "error_code" from the response bundle probably compares against the raw numbers. The grouping in PrintPages must also stay the same: both 302 and 303 continue to the next page, and only 304 stops the report. The area-sale class does the same with an if/else chain, and it has to end up with the same grouping. The comments that mention 302, 303 and 304 can stay, since the numbers they describe do not change.

Beyond this file, the other PDF report classes get the same substitution, so no bare 3, 303 or 304 is left in the report code. I also need to search the rest of the project for callers that compare against these literals, since they are reading the same codes. A few small cleanups ride along in the sibling classes, such as renaming the misspelled responsBundle parameter. These do not touch the codes.

Tests should fix the observable numbers. A request whose JSON is missing a key should yield error_code 3. A failed initialization or save should yield 303. A report where every page fails, with a nonzero page total, should yield 303 and the page-creation message. A fetch or parse failure in GetDetailsSection should end PrintPages with 304 and no file saved. A single page returning 302 or 303 should be counted while the remaining pages still print.